The permission-screen setup code uses local booleans named requiredPermissionsContains, contains and contains2 to decide which permission groups are shown. The names say nothing about which permission they check, so the logic is hard to read and easy to break when it changes. Rename them to say what each one means, with no change in behaviour.

In GrantPermissionsActivity, the code takes the list from getRequiredPermissions() and checks it for the "Notifications" marker, READ_CONTACTS and RECORD_AUDIO. Each result feeds ViewUtils.setVisible for notificationGroup, contactsGroup and micGroup. The locals are called requiredPermissionsContains, contains and contains2. A reader has to trace each one back to its contains() call to know what it gates, and a numbered name like contains2 makes it easy to pass the wrong flag to the wrong group.

I'll rename them to notificationsRequired, contactsRequired and micRequired, matching the group each controls. This is a purely local rename inside one function. Nothing outside should reference these names, but I still need to check that none is used further down the method. The strings, the setVisible calls and the notificationsEnabled logic stay as they are. I'm keeping the comment about "Notifications" being a marker rather than a manifest permission, since it still explains the odd string. No new test is needed beyond existing checks that each group shows only when its permission is in the required list.